The known-threads parameter of fetchUpdatedThreads on the Chime RPC helper interface takes a list of IdentifierInfo. The request builder does not work with IdentifierInfo, so callers cannot pass known threads through cleanly. The interface should accept the same identifier type the request builder uses for known threads.

Right now ChimeRpcHelper.fetchUpdatedThreads declares `known` as a List of IdentifierInfo from the frontend data package. FetchUpdatedThreadsRequestBuilder.getRequest is moving from a list of KnownThread to a list of VersionedIdentifier for its `threads` argument. I could convert IdentifierInfo inside the implementation, but there is probably no lossless mapping, and converting at that layer only adds noise. Making the interface use VersionedIdentifier lets the list pass straight through to the builder. The other parameters, account, maxThreadCount_, reason and metadata, and the ChimeRpc return type, stay as they are.

The IdentifierInfo import gets replaced by VersionedIdentifier. ChimeRpcHelperImpl's override has to match the new signature; it uses fully qualified names. Every caller that currently builds IdentifierInfo values for `known` still needs a look and an update, and so does any fake or mock of the interface. A test should confirm that the VersionedIdentifier list given to fetchUpdatedThreads reaches the request builder unchanged. That includes the case of an empty list.